The click listener that opens the "finish todo" dialog is hard to read. Its local for the dialog holder is called `dialog`, so the code reads `dialog.dialog` and `dialog.binding` throughout, and it is never clear whether a line means the holder or the real Android dialog. The item is also passed in under one name and then copied into a local under another for no reason. The screen-background listener has a similar vague one-letter name. I'd like these names to say what they hold, with no change to what users see or how the dialog behaves.

Right now `FinishTodoClickListener` takes the item as `item`. The first thing `onClick` does inside `with (activity)` is copy it into a local `val todoItem = item`, and it uses `todoItem` from then on. It then builds a `TodoDialogHolder` and stores it in a local named `dialog`. The holder has its own `dialog` and `binding` properties, so the body is full of `dialog.dialog == null`, `dialog.dialog?.setCancelable(true)` and `with (dialog.dialog!!)`. It also hands `dialog` to the three item click listeners and to `DialogConfirmClickListener`, and those take the holder, not an Android `Dialog`. The name misleads in exactly the places where the difference matters.

My plan is to rename the constructor property to `todoItem` and drop the copy, and to call the holder local `holder`. Then `holder.dialog` and `holder.binding` read as what they are. The other option is to keep `dialog` and rename the holder's properties. That would touch `TodoDialogHolder` and every listener that reads from it, which is far more change than the problem needs. The fault is the local name, not the holder's API.

The one point that needs care is name resolution inside `with (activity)`. Locals come before any implicit receiver, and the activity receiver comes before the listener's own members. The old local `todoItem` was therefore safe whatever `TodoActivity` declares. Once it becomes a constructor property, a bare `todoItem` inside the `with` block would resolve to the activity's member if `TodoActivity` has a property of that name. I still need to check `TodoActivity` for any `todoItem`. The old `val todoItem = item` carried the same kind of risk for a member called `item`, so I'll check that too. `holder` stays a local, so it shadows any activity member of that name and is safe either way.

Nothing else in the logic moves. The `adapter != null && adapter?.completed == false` guard stays. So do the title prefix "待办清单——" plus the item title and the row visibility thresholds of size at least 1, 2 and 3. The `getOrNull` lookups for the check state and the strikethrough spans stay, along with the lazy creation of the binding and `Dialog` on first use. The listeners are still set on every show. `SyncTodoItemLambda` still receives the same item and activity.

The same clean-up goes into `ScreenBackgroundClickListener`. There, `i` holds the drawable resource picked from `bgList` by `pageIndex % bgList.size`. It is used both for `setBackgroundResource` and for the comparison with `R.drawable.alarm_screen_bg_6`. Calling it `backgroundRes` makes that comparison read plainly. That rename is purely local.

Since behaviour should not change at all, a test should pin down what the dialog shows for a given item. With the adapter outside edit mode, a tap should show the dialog with the prefixed title. A list of two entries should show rows one and two and hide row three, and a null list should hide all three. A finished entry should show as selected and struck through. When `completed` is true, a tap should show nothing. For the background listener, cycling onto `alarm_screen_bg_6` should still choose the dark-background text colours. Beyond that, a clean compile and a manual tap-through are enough.